Goods from a received order can already be evaluated with stars and a text, but a finished order's goods are not covered the same way. A buyer who opens the evaluation list for a finished order should see "评价晒单" on a goods, be able to write a review, and get "评价成功". Without this, buyers who already finished an order have no confirmed way to review what they bought.

The existing tests in EvaluateGoodsActivityTest cover order 3001 as a received order. Its goods are listed, written up with a RatingBar and a text, and an empty text is refused. A later addition is stored with "degree" and "message_again", and the order ends up "evaluating". Nothing pins what happens when the order's status is already "finished". The listing probably decides each row's operation text from the order or goods state, and the server's evaluation endpoint probably checks the order status. Either one may shut out a finished order. I still need to look at both before I know where the gap really is. Whichever one it is, I fix it there rather than special-casing the test.

The test should reuse the same fixture and only flip order 3001's "status" to "finished" in ShopServer's state, then open EvaluateGoodsActivity with that order_id. It waits until the row at adapter position 1 exists and its operation reads "评价晒单". It then opens the writing screen through the existing evaluate helper, sets five stars and "每天一片", commits, and waits for the screen to finish. It asserts the latest toast is "评价成功". That pins both halves: the listing offers evaluation for a finished order, and the server accepts it. The file's summary comment should also mention finished orders.